The helper function objects that TagConfigLoader passes to its dependency trees and companion setup have opaque names like TagConfigLoaderCompanionTagConfigClosure2. These names say nothing about what each one does, which makes the loader hard to read and maintain. Give them descriptive names with no change in behaviour.

TagConfigLoader builds two dependency trees and passes two more function objects further down in its setup. All four are internal singleton objects whose names only record where they are used: TagConfigLoaderNonComplexTreeClosure, TagConfigLoaderUdtTreeClosure, TagConfigLoaderCompanionTagConfigClosure and ...Closure2. To learn what each does you have to open it. From their bodies and doc comments, one keys a configuration by resource path or tag path. One keys a dependency node by type path. One is a merge that keeps the incoming configuration. One builds a synthetic parent folder. I rename them to NonComplexConfigPathKey, UdtNodeTypePathKey, CreateChildFromOverrides and CreateParentFolder.

I keep them as named objects rather than inlining lambdas at the call sites, so the doc comments and the type signatures stay where they are. Only the declarations and the four references in TagConfigLoader change. No logic changes. The objects are internal, so any other references should be inside the module, but I still need to grep for the old names, tests included. Existing tests should pass unchanged. No new behaviour needs pinning.